Chain-shaped collision walls ignore objects that rectangle walls collide with, because the two shapes use different contact masks. Chain and rectangle walls should stop the same set of objects. Separately, the temporary Box2D shapes built for each wall body are never freed, so native memory leaks.

In CollisionWallFactory the rectangle body uses maskBits 172, but the chain body sets categoryBits 2 with maskBits 132. The comment even notes the difference. So whether an object bounces off a wall depends on whether the map author drew it as a polygon or a polyline. That is not intended behaviour. I'll set the chain mask to 172 so both variants filter contacts identically. I won't derive a new mask value. CollisionSimpleFactory and CollisionGroundFactory have the same 132/172 split and need the same fix.

Both factory methods also allocate a Box2D shape (polygonShape or chainShape) and never call dispose(). createFixture copies the shape into the fixture, so disposing right after that call is correct and frees native memory. The same leak exists in the other factories, including CollisionRemoveFactory's sensor. A test should check that a chain wall's fixture reports maskBits 172, the same as the rectangle's.